When the colour picker's hex text is partly typed, the wrong length or not valid hex, the editor's selected colour jumps to opaque red. The top bar's colour preview jumps to opaque black. The two disagree, and neither matches the colour the picker is actually showing. Invalid or partial hex input should fall back to the picker's current colour everywhere, so drawing and preview stay consistent.

Today getSelectedColor starts from a hard-coded 0xFF0000 with hasAlpha false. It overwrites that only when hexColor has exactly six or eight digits and parses. So any other length, or any parse failure caught by the catch block, yields opaque red. The preview in TopSettingsWidget uses a different literal, 0xFF000000. The root problem is that each site invents its own fallback instead of asking the picker. I'll seed parsedColor from colorPicker.getCurrentColorArgb() in both places, so the fallback is whatever the picker currently holds.

That value is already ARGB, so the default hasAlpha must become true. The six-digit branch then has to set hasAlpha to false explicitly, or a plain RGB value would be read with a zero alpha byte and come out transparent. The eight-digit branch keeps hasAlpha true. A test should cover three things. Six-digit input gives an opaque colour. "80FF0000" keeps its half alpha. Empty, five-digit and non-hex input return the picker's ARGB colour unchanged, matching what the preview shows.